The product-paging code talks to the Shopify Storefront SDK through type and accessor names whose meaning is unclear: a collection, a product connection and a product edge appear only as short opaque identifiers, and reading "has next page" or "last cursor" means chaining calls like `n()` and `o()`. Nobody can check the paging rules by reading them, and every change risks mixing up which accessor is which. I want the collection and all-products paging to use the SDK's readable Storefront types and accessors. Behaviour must stay exactly the same; the goal is code that can be reviewed and maintained.

`ProductFetchTask` runs on the main thread in one of two modes, set by which constructor was used. Mode 1 takes a collection as `request` and a collection id as `data`. Mode 0 takes a product connection and a list of edges. On success, each mode collects products into the `items` RealmList. If there is no next page, or the list has reached `AppUtils.getProductLimit()`, it calls `onProductsLoaded` with the items, the last edge's cursor, the count and the has-next-page flag. Otherwise it fetches the next page from that cursor through `ShopifyHelper.fetchCollectionProducts` or `fetchProducts`. On failure it reports a fresh empty RealmList, a null cursor, `emptyCount` and the has-next-page flag.

The trouble is in the types, not the logic. The collection is typed `com.shopify.buy3.b_2.f2_2`, the connection `m7_2`, the edge `p7_2`. "Has next page" reads as `collection.n().o().n()` and the cursor as `.n()` on an edge. From these names alone, `collection.n()` (products) and `connection.n()` (edges) look like the same call, and `o()` being page info is unclear. I want to express all of it with `Storefront.Collection`, `Storefront.ProductConnection` and `Storefront.ProductEdge`, using `getProducts()`, `getPageInfo().getHasNextPage()`, `getEdges()` and `getCursor()`, so each condition says what it checks.

I could leave the types as they are and only add comments, or wrap the chains in small helpers. That would keep the unclear names at the one spot where a mistake would slip through, the cast. The fields are typed `Object`, and the casts are the only check that the mode matches the constructor. Changing the cast targets to the real Storefront types makes a wrong cast fail with a name anyone can read. I am keeping the translation one to one. Conditions, their order (mode 1 tests has-next-page first, mode 0 tests the limit first), constructor argument order and the failure path all stay as they are. Whether the limit check or the dropping of partial items on failure is right is a separate question. I don't want it mixed into a type cleanup.

Some edge cases carry over unchanged. Both modes index the last edge with `size() - 1`, so an empty edge list would throw. The `fetchProducts` caller checks `edges.isEmpty()` before building the task. The collection path probably needs the same guard, and I should confirm that in its callback. The failure branch still dereferences `request` to read has-next-page, so callers must never pass null there.

The change can't stop at this file. `MainThreadActivityCallback` builds both variants and casts its `arg` to the old types, so its two constructors and both `post` calls need the Storefront types. `ProductLoadTask2` stores a connection and reads the cursor and has-next-page the same way. `ShopifyHelper` builds its queries and unwraps results with the old query and result types. `isErrorIgnorable` should become a check on `GraphCallResult.Success` with non-null `response.data`, and the fetchers should use `Storefront.query` and read `products` from `QueryRoot`. Other call sites probably use these names too, and the build will point to them.

A test should build Storefront collection and connection objects and cover both modes. With has-next-page false, the callback gets the accumulated items, the last edge's cursor and the count. With has-next-page true and the list under the limit, the next fetch starts from that cursor. With the list at the limit, it reports even though more pages exist. On failure, it passes an empty list, null and `emptyCount`, along with the flag from the request.